When the online score server answers with an empty body, the score loader fails instead of reporting a clean error. The screen should then show the usual "error receiving data" message and the load should count as finished. The connection should also be released properly, and the loader's status should be visible reliably from other threads.

Right now the loader reads one line from the connection and passes it straight into a new JSONObject. For an empty answer, readLine returns null, and that null goes into the JSONObject constructor. I still need to check whether that lands in the same error path as a read failure, since a NullPointerException might not be caught there. The reader and urlConnection are also never closed or disconnected. I'll close and disconnect right after reading, then throw an IOException("empty answer") on a null line so it goes through the existing catch and calls OnError.

thr and had_error are written on the worker thread and polled from the render thread or test, so both become volatile. In OnError I'll set had_error before clearing thr. That way, whoever sees hasFinished() become true also sees the error flag already set. The test should serve an empty body and await hasFinished(). Then it should check that the frame shows the error text.